When the news screen's view is recreated with a saved state, for example after rotation or returning from the back stack, the tag pages and tabs are never rebuilt and the screen comes up empty. Every new view should rebuild its tags and pages, whether or not there is saved state.

Right now onViewCreated asks for the news tags only when savedInstanceState is null and mNewsHelper is injected. A recreated view with saved state therefore skips loadNewsTags, and since the indicator and page list get built only from the tag callback, nothing fills the new view. Keeping the guard and restoring the pages from the bundle would mean serializing views, so I'd rather drop the savedInstanceState condition and reload whenever the helper is present. The fragment instance can outlive its view, so isLoadTags and mPreTag may still hold values from the earlier view. I reset both before the request so the cache branch runs initIndicator again.

That cache branch then reads mViewList.get(0) right after initIndicator. If the cached tag list parses to nothing, the list can be empty, so I return early when mViewList is null or empty rather than throw. A test should recreate the view with a non-null bundle and check that tabs and pages appear. It should also feed an empty cached tag list and confirm no crash.